When an article in a newspaper download fails to parse or save, the service only logs the stack trace and keeps going. The partial download stays recorded as in progress, and the UI never learns anything went wrong. A parse or save error should fail the download and tell listeners which item failed. Cleanup must also work when a stop request arrives before the service has set up its database.

Right now the article-saving loop catches JsonSyntaxException, JSONException and DbException and only calls printStackTrace. The half-downloaded newspaper stays in the database with a load_state above -1, isOk stays true, and nothing gets broadcast. I want each of those three catches to call onDownloadFailure() and then send a "download_error" broadcast. The broadcast carries "itemId" taken from spaceInformationInfos.get(0).getItem_id(), so receivers can tell which newspaper failed. Using the first entry assumes that list is non-empty at that point, which is probably true since we are saving its articles, but I should check.

onDownloadFailure deletes the in-progress rows through mDbUtils. That is a problem because onDownloadFailure is probably also reached from a stop broadcast that can arrive before the first intent has created mDbUtils. Instead of guarding for null, I'll open the database by name with DbUtils.create(this, "newspaper_download"). That name has to match the one used wherever mDbUtils is created, and I still need to confirm that. A test should force a malformed article and check three things: the broadcast fires with the right itemId, rows with load_state > -1 are gone, and a stop before the first intent does not crash.